The free-VIP and pay-mark helpers in TableManager no longer build. They still call the old user-data class, the old common-utilities class and the old config helper. The rest of the code now reads the current user through UserInfo2 and uses a single shared utility class for preferences and date formatting. TableManager should use the same classes. Behaviour must stay exactly as it is: the same per-user preference keys and the same empty-id guards. refreshFreeVip should still hand the current free-VIP count and date to the app's shared state. Until this is fixed, the module will not build.

TableManager keeps a handful of per-user values in preferences. These are the free-VIP count, the free-VIP date and a pay mark, each stored under a key made from a fixed prefix and the user id. Every accessor except savePayMark first checks that a user id exists. The free-VIP methods reject null or empty ids. initPayMark and isPaid reject null or whitespace-only ids, because they trim first. Today all of this goes through UserData.getUserId() and CommonUtils.getPreference/savePreference. refreshFreeVip uses CommonUtils.parseDate and formatDate. At its end it copies the results into ConfigHelper.getInstance().getUserConfig().

The other code has moved on. The socket and hall code now reads the user through UserInfo2. A new shared AppUtils class holds the preference, device and formatting helpers. This file still points at the old names, so the work here is a mechanical retarget. I swap UserData for UserInfo2 and CommonUtils for AppUtils, and I leave every condition, key prefix and stored value as it is. I won't take this as a chance to unify the trimmed and untrimmed id checks. That would quietly change which users get a stored value. It is also a separate decision from a rename.

The only part that isn't a pure rename is the end of refreshFreeVip. The old user-config object isn't the holder the rest of the app reads any more. The state now goes through MainState.getInstance().getResult(). The count maps cleanly onto setFreeVipNum. The date has no obviously named setter there, so it goes into setMessage. Probably that field is what downstream code reads for the free-VIP date. I still need to look at the readers of that result object to confirm it, and to make sure nothing else writes the message field in a way that would clash. I could also keep a thin adapter that imitates the old config helper. But that would just keep a dead abstraction alive for one caller, so I'm pointing straight at the current state holder.

Edge cases to keep in mind: getFreeVipNum and getFreeVipData call equals("") on whatever getPreference returns, with no null check. That is only fine if AppUtils.getPreference returns an empty string for a missing key, as the old helper apparently did. I need to check that before relying on it, or a fresh install will throw. In the same way, refreshFreeVip feeds getFreeVipData() into parseDate. With no user that value is the empty string, so I need to confirm how AppUtils.parseDate handles an empty or malformed input. Otherwise the getYear() call right after it could fail. The format used by formatDate also has to match what parseDate expects, and what is already stored under the FREE_VIP_DATA key. Otherwise existing users would suddenly fail to parse.

Outside this file, anything else that still names UserData, CommonUtils or ConfigHelper has to move in the same way, so the old classes can go. I'll search the project for the remaining references rather than assume this file was the last one.

A test should pin down a few things. The key strings stay byte-for-byte the same, so values users already have stored keep being found. The null, empty and whitespace-only id cases return the same defaults as before. In refreshFreeVip, a stored date from an earlier month or year does not reset the values, because the save helpers skip keys that already hold a value, and a date in the current month leaves them alone too. After refreshFreeVip runs, the MainState result carries the same count and date string that the getters return.